Two problems in performance mode's flotilla event flow need fixing. When validating a flotilla event code fails, the failed validation comes back as a null result. Nothing tells the user, and the entered code is still passed to the presenter as if it were valid. A failure should show the flotilla error dialog and leave the event code unset. Separately, the flotilla info image is downloaded on whichever thread calls the loader, with strict mode turned off to allow it. That can freeze the screen on a slow network. The image should load without blocking the UI.

Inside the validation task's PostActionCommand, executeAction always calls showFlotillaEventInfo(result) and then presenter.setEventCode(flotillaEventCode). The existing comment says doCall swallows every exception and returns null. showFlotillaEventInfo ignores a null response, so a failed lookup gives the user nothing and still sets the presenter's event code. I'll add a guard at the top of executeAction: when the result is null, call showFlotillaError() and return before the presenter is touched. I also need to update the comment so it describes the new behaviour. I should check what showFlotillaError displays and whether the progress dialog is dismissed on this path, because returning early may skip anything that comes after setEventCode in that callback. A test should feed a null result into executeAction and verify that the error is shown and setEventCode is never called. A non-null result should still go through the old path.

getBitmapImageFromUrl currently sets a permit-all StrictMode thread policy and fetches the URL on the calling thread. That is probably the UI thread. Once that policy is set, it stays in force for the rest of the thread's life. It also never closes the stream. I'll move the fetch and decode onto a plain background Thread and post setImageBitmap back with runOnUiThread. I'll close the stream in a finally block and drop the StrictMode call entirely. The code already uses DelphinusRoboAsyncTask, but that type is built around an executeAction callback for a single call, and a one-off image load doesn't need its progress dialog.

Some edge cases remain. If the activity finishes before the download completes, the posted runnable still touches flotillaInfoImageView. That is probably harmless, but worth checking. BitmapFactory.decodeStream can return null, and then the view just gets cleared. Callers don't need changes because the method signature is unchanged apart from making the parameter final.